On day 20 the conveyor sprite crashes with an ArithmeticException, because its mug-throwing interval works out to zero frames. The bonus round can't be played, and the brat never throws mugs. Day 20 and later should keep working, with the brat throwing mugs at a short, positive interval.

Today ConveyorSprite throws a mug when BeerBarGame.frame modulo (40 - 2*day) is zero. The comment already admits that day 20 gives a modulus of zero and an ArithmeticException. Past day 20 the modulus goes negative. That doesn't crash, but it is meaningless as an interval. I'll clamp the divisor with Math.max(2, 40 - 2*day). Day 19 already yields 2, so the curve is unchanged up to there, and every later day stays at every 2 frames. I could special-case day 20 or cap the day elsewhere, but that would leave the formula fragile for later days. A floor right at the expression is the smallest fix, and it keeps the difficulty ramp intact. I'll also rewrite the comment to match.

The test should set day 20, play until roundOver, and then check that within about 100 frames the conveyor is past the left edge (x < 17) and mugIndex has changed. That shows mugs are being thrown without an exception. Existing tests after it need renaming so the ordered run stays correct.